The "Accede al tema" menu on the list screen has no test coverage. The behaviour to protect is this: the menu body starts collapsed. Tapping the header expands it. Choosing an entry collapses it again and selects the matching package in the list. Without a test, a regression in this navigation would go unnoticed.

Only the test file changes, so the menu behaviour probably already exists in the list activity that Navegacion.abrirLista() returns. The layout appears to be a LinearLayout with id linearLayoutAccedeAlTema. Its first child acts as a clickable header, and its second child is a LinearLayout body whose children are the package entries. I still need to check the activity code to confirm that clicking an entry hides the body and moves the ListView selection. I am assuming here that the entry at index 2 maps to list position 2.

The test should pin down four things. The body starts as View.GONE. A click on the header makes it View.VISIBLE. A click on child 2 of the body returns it to GONE. getListView().getSelectedItemPosition() then equals 2. I use performClick under Robolectric and do not call the handlers directly, so the wiring of the listeners is exercised too. The test needs the ListActivity and View imports. Picking a non-zero index avoids passing by accident on the default selection.